The trash box screen misbehaves when things happen while it is busy. A refresh or page load can empty or change the list the screen is showing while the list is still being read. Opening a fax marks the wrong entry as seen, or the wrong cached entry, if the selection moves or positions shift during the download. Deletions reload the list on the UI thread. One action skips the cellular-data setting, and a failed download can crash opening or forwarding. The screen should stay consistent, honour that setting, and report these failures cleanly.

Today updateListData starts a first-page load with list.clear(). After a delete finishes, onPostExecute does listData = list, so the adapter and the working list are often the same object. Clearing it on a worker thread empties the data the adapter is reading before notifyDataSetChanged runs. The paging thread has the same problem: it appends to the shared list off the UI thread. It also only sets isAddingListData inside the thread, so a second scroll event can start another load before the flag is set. My fix is to never mutate what the adapter sees. A first-page load builds a fresh ArrayList. A page append first copies list, then adds the page, and the UI-thread runnable assigns listData = list just before notifyDataSetChanged. I set isAddingListData before starting the thread, not inside it.

The delete paths are the second part. Both call updateListData(0) in onPostExecute, which runs on the main thread, and the comment on updateListData says it does network I/O. I move the call into doInBackground, right after the usage recalculation and before IMAP_DELETE_SUCCESS is returned. onPostExecute then only does listData = list and updateList(). Because the reload builds a new list, the old one stays stable for the adapter until that swap. The reload now runs only on the success path, which matches where it was called before.

In the open/download task, onPostExecute uses currentSelect to find the entry to mark as seen. currentSelect can change while the download runs. The task already receives the index as params[0], so I store it in a downloadIndex field and use that for the listData lookups. The cached entry is worse: it builds the key as "VM" + currentSelect, which assumes cache slot positions match list positions. That breaks once pages are appended or items are deleted. I add a small cachedEntryKey helper. It scans VM_COUNT entries and returns the key whose voicemailUid, read through EfaxActivity.cachedValue, matches the item's UID, or null. A null key probably makes sp.getString return its null default, so the existing fullVMString != null guard skips the rewrite. That is worth a quick check. Scanning is linear, but the cache is small and this runs once per open.

The same task builds a File from downloadFileName without checking it. If the download failed to set a name, new File(dir, null) throws. I check for null first and show DOWNLOAD_FAIL. The forward task has the same gap with emailDownloadFile, so I return IMAP_FORWARD_FAIL there before sending starts.

The second delete-style task checks only hasDataConnection. It does not check the cellular restriction that applies to the other network actions. I add the same check used elsewhere: if getDataConnectionStatus returns 2 and getAllow3GClient() is "NO", the result is NOT_ALLOW_3G_DATA. I need to confirm that this task's onPostExecute already handles that result code, or add handling for it.

Tests should check that a delete followed by a reload never leaves the adapter reading an emptied list. Two quick scroll events should trigger only one page load. Opening an item and then changing the selection before the download finishes should still mark the opened item, and rewrite the cache entry whose UID matches it rather than the one at that position. A missing download file name should show the failure dialog. Forward with no downloaded file should return the forward failure. The cellular-only case should be refused when the setting forbids it.